The sealed result wrapper in app.response is named Result2, which tells a reader nothing about what it represents and is easy to confuse with other Result types. It should be renamed to FetchResult across the codebase, and every observer that checks its Empty, Success and Failure states should use the new name. Behaviour must not change.

In the billing status observer, onChanged switches on the incoming value. Result2.Empty shows the "loading" dialog. Result2.Success dismisses it, consumes the purchase only when the cached order is still pending, and then refreshes via getOrderByID. Result2.Failure dismisses the dialog and toasts the message, or api_internal_error when the message is null. The only problem is the type's name. This is a pure rename, so I change the import and every type check, including the explicit cast to Result2<*> in the Failure branch. I leave the branch bodies, dialog handling and toast text exactly as they are.

The type is imported by many observers, including the peer-to-peer, login, norvorio, change-password, testimonial and continue-course ones. They all have to switch in the same change, or the build breaks. I keep the star-projected checks such as FetchResult.Success<*> and change nothing else. The declaration in app.response also has to be renamed, and I still need to search the rest of the code for Result2 references. There is no new behaviour for a test to pin down. A clean compile, and existing observer tests still passing, are the check.